The order screens use local variable and parameter names that say nothing about what they hold. In the order detail activity the tabs are called tab1 and tab2, the first tab is tabAt, and the title parameter of the tab-view helper is str. Related order and map screens have the same kind of names, such as split1, view1 and a bare int i. This makes the code hard to read and review. I want these names replaced with descriptive ones across the order module. Nothing the user sees should change, including tab order, tags, titles and the bold first-tab styling.

In OrderDetailActivity I build two tabs with tags "0" and "1", titled 运单详情 and 查看凭证, and add them in that order. A posted runnable later fetches the tab at index 0. It sets the tab's titleTv to bold and makes its tabIndicator visible. The comment explains why: addTab selects the first tab before the listener is attached, so onTabSelected never runs for it. The names tab1, tab2 and tabAt describe position or the getter used, not what each tab is. The parameter str on getTabView hides the fact that it is the tab title.

This is a pure rename. I will call the tabs detailTab and voucherTab, to match their titles, and call the fetched tab firstTab. I keep the getTabAt(0) lookup rather than reusing detailTab. The runnable reads the tab back from the layout at run time, and index 0 is exactly what the comment describes. I rename str to title and update its javadoc @param at the same time so the two stay in sync. The sibling files get the same treatment in the same spirit: startAddressRv/startAddressName become addressLayout/addressNames, view/view1 become starBar/buttonRow, split1 becomes firstLatLng/lastLatLng, and searchDistance becomes searchRoute. Where behaviour is truly untouched, a little cleanup fits here too, such as the magic -1 becoming Activity.RESULT_OK and dropping the duplicated carTypeTv set.

Since nothing changes at runtime, there is nothing new for a test to pin down. The check is that the project builds and that every reference to the old names is updated. A quick manual look should confirm the first tab still appears bold with its indicator when the activity opens.